The snackbar parameters are being reworked so callers give a snackbar's message by name and can leave out flags that have sensible defaults. The green "reset link sent to your email" confirmation on email login must keep appearing exactly as it does today once that reworked API lands.

After a password reset request succeeds, this view model calls `closePopup()` and then builds a `CustomSnackbar.SnackBarParams` with nine positional arguments: a null first slot, the Persian confirmation text, null in the third slot, two more nulls, `false`, `true`, `SnackbarType.GREEN` and a trailing null. In the reworked params class the third slot probably no longer accepts null. So I pass an empty string there, which should mean "nothing to show" and leave the snackbar looking as it does now. I still need to check that `CustomSnackbar` treats an empty value in that slot the same way it treated null.

I could switch this call to named arguments, as `LoginActivity` now does with `message` and `type`. That would make it less fragile. But the positional order still lines up, so I keep this edit minimal and leave the other arguments untouched. Other `SnackBarParams` call sites probably need the same review. A test should confirm that a successful reset closes the popup and then shows a green snackbar with the confirmation text and no action, and that a failure still shows the network error toast.